The category and product lists reach the screens typed as lists of possibly-null items. The home screen force-unwraps each one and crashes on a null, and the product list passes nullable items through to its grid. Items should arrive non-null so screens can map them directly.

Right now `ProductListScreen` collects `productDataList` and maps each entry with `it?.toDao()`, so `GridView` gets a list whose items may be null. `HomeScreen` maps `categoryDataList` with `it!!.toDao()`, which throws on any null entry. The real fix is at the source. The view models should expose lists of non-null items, probably by dropping nulls or typing the parsed data that way, so neither screen has to guess. I'd rather do that than add null filtering in each composable, where the same check would be repeated and easy to miss. I'll also rename the local `product` to `productImages`, since it holds the image list, not a product.

Only the lists themselves stay nullable. The grid is still skipped until they arrive, and the image list keeps its default until its LiveData emits. `GridView`'s parameter type probably needs to become non-null too. `HomeScreen`'s fetch call also needs updating to the view model's `getCategoriesData`. A test should check that the mapped lists contain no nulls and that `HomeScreen` renders without throwing.